The rate dialog builder has misspelled configuration functions. Users set the star count with `numberStarts { … }` and the star tint with `startsColor { … }`, when "stars" is what is meant. The typo leaks into every caller's DSL, reads as a mistake, and makes the API harder to find through autocomplete. The builder should expose `numberStars` and `starsColor` instead, with the same behaviour: the values still set the rating bar's star count and star color. Existing call sites, including tests, should use the corrected names.

Today `RateTypeBuilder` stores the star count in a private `numberStarts` field, which defaults to 5, and the star color in `startsColor`, which defaults to `R.color.rating_stars`. Each has a public DSL function of the same misspelled name that takes a lambda and stores its result. When the binding is built, `numberStarts` is assigned to `ratingBar.numStars`, and `startsColor` is passed to `changesStarColors(colorRes = …)`. The logic is fine. Only the naming is wrong, and because the functions are public, the typo becomes part of the library's surface.

I'm renaming the fields and the public functions together to `numberStars` and `starsColor`, so the internal names match the API and nobody copies the old spelling later. I could keep the old functions as deprecated aliases that forward to the new ones. That would spare external users a hard break. The builder looks young, though, and the project's own callers can be updated now, so I'm doing a clean rename unless a release policy says otherwise. The defaults, the `steps` handling and the `onRateTouch` listener wiring stay exactly as they are.

Every caller has to follow. `JDialogTest` uses `numberStarts { 4 }` and will switch to `numberStars { 4 }`. I still need to search for other uses of `numberStarts` and `startsColor`, probably in a sample app or the README, since any I miss will fail to compile. A test should confirm that `numberStars` still reaches `ratingBar.numStars`. If practical, it should also check that `starsColor` is applied, so the rename provably changes no behaviour.